On the "my publish" screen, the activate/block button does the wrong thing or crashes. Pressing it never activates when the label reads "激 活", and building the list of selected item IDs fails. Both should act on the items the user actually checked.

The click handler for me_publish_pingbi_jihuo picks between jihuo() and pingbi() by comparing pingbiBtn's text to "激活" with no space. The comment says checkChanged sets that label from the adapter. If the label it sets is "激 活" with a space (I still need to check checkChanged to confirm), the comparison never matches, so the button always blocks. I'm matching the string literally rather than trimming or stripping spaces. That keeps the comparison the same as what gets displayed, and a possible follow-up is to drive the label from a flag instead of text.

In the ID-building loop, position starts at -1 and never changes. So datas.get(position) is called with -1, which should throw. I'll take the values of adapter.checkBoxState as an Integer array and index datas with checked[i]. This assumes the map's values are the checked list positions, which is probably so but worth confirming. A test should cover checking several rows and confirm the comma-joined IDs match them. It should also confirm that "激 活" triggers activation.